The followers/followings list screen can show the wrong people. When I switch between the Followers and Followings tabs, rows from the tab I just left keep arriving and get mixed into the new list, because those lookups were still in flight. If a tab fires before the profile has loaded, the screen can crash. Also, when a user follows nobody (or has no followers), the loading indicator never goes away. The list should only ever show entries for the currently selected tab, tabs should be safe to touch early, and an empty list should stop loading.

Right now, each tab's OnCheckedChangeListener clears `lista`, notifies the adapter, and calls `setupListaObserver` with `perfilAutor.followings` or `perfilAutor.followers`. That function filters the map to ids set to true and attaches one `fetchInfoUser` observer per id on `viewLifecycleOwner`. The existing comment already admits that the previous tab's observers stay attached. So after a switch, late Success results from the old tab still append to the freshly cleared list. Separately, `perfilAutor` is a lateinit, and a check event that fires before the profile Success arrives would touch it uninitialized. When the filtered map is empty, no observer ever runs, so nothing calls `hideLoading()`.

Removing the stale observers is awkward because LiveData instances are created per id and not kept. The cheaper fix is a generation counter, `generacionLista`. Each call to `setupListaObserver` increments it and captures the value, and every observer callback returns early if its captured generation no longer matches. Old observers stay attached but do nothing. I'll guard both listeners with `::perfilAutor.isInitialized`. When the profile arrives for the first time, I'll call `clearCheck()` on `radioGroupList` before assigning. That way, if a button was already checked early (and ignored), the later programmatic check still fires the listener and loads. For the empty case, `setupListaObserver` calls `hideLoading()` immediately.

Edge cases: rapid toggling should leave only the last tab's rows. A profile with no active ids should show an empty list with no spinner. A test should switch tabs while fetches are pending and assert that the list holds only ids from the current map. It should also check that an early tab tap before the profile loads neither crashes nor leaves the list unloaded.